The download history screen in the home tabs no longer fits the code around it. It still refers to an older download store, older adapter, share, toast, preference and ad-banner calls, and field names that the home tabs binding no longer has. The sort dialog and the "more" menu cannot hand a sort choice to it or read the current one. The host container also has no way to ask it to reload its pages, or to learn how many files are checked. The screen should build and work against the current APIs, with sorting, selection, delete, share and banners behaving as before.

Today `DownloadHistoryFragment` builds its pages and reacts to paging, sorting, selection, delete and share through calls that no longer match their targets. It reads the task list with `FlowUtils.currentValue(DownloadRepository.taskList)`. It toggles selection by setting `adapter.isSelectMode` directly. It reads `task.info.mediaType` and `task.info.id` when it clears the audio cache. It sets `showChooser` and `isBatch` on the share request and passes an unclear callback object. For the banner it calls the single-letter methods `a()` and `d(...)` on the ad container. The binding it uses now has the fields `adContainer` and `clDownloading`, so the container and the downloading bar need to be reached under those names.

The cause is that everything this fragment depends on has moved on. The task list now lives in `DownloadManager.taskListState`, and `toFlowValue()` reads it. Adapters expose `selectMode` and switch it with `changeSelectMode`. Tasks carry `mediaInfo` with `type` and `source`. The share request uses `chooser` and `multiple`, and it takes a `ShareCallback`. The fix is to move each call onto its current form rather than adding adapters or shims. The logic stays the same: select mode still starts only when the current page has items, and every page still leaves select mode when the user switches pages. For the tab title and page suppliers and the listener classes, I take the current types (`TextProvider`, `CacheInit`, `SelectionCountListener`, `MediaTypeTabListener`, `QueueEntryClickListener`). The click throttle of 500 ms and the "BannerDownload" placement stay as they are.

Two callers outside the fragment need something from it. The sort confirm listener should apply a choice by calling `setSortType` on the content fragment, and the more-menu listener should read `currentSortType`. Both already exist on the fragment, so those callers change and the fragment does not. The container also needs a way to reload every page when it is opened from the cloud box. I add a small public method that calls `setSortType(currentSortType)` again. That reuses the path that already refreshes each page holder's list and sort mode, so I do not write a second refresh path. I also add a nullable field of the new `SelectionCountCallback` type, marked `@JvmField`, for a listener that wants the checked count of the current page. It stays null by default.

There are some edge cases. When ads are skipped, the banner should still go through the same binding call with a null ad and the placement name, so both branches use one method. For delete, I pass a copy of `selectedFiles` into the app-scope coroutine, because `clearSelections()` runs right afterwards and would otherwise probably empty the list the coroutine is still working through. The audio cache should be cleared by `mediaInfo.source` only when `mediaInfo.type` is "audio". The preference read needs the form that takes a default, so that a missing value still falls back to "sort_by_time" before `setSortType` writes it back with the current put method.

Other things need a look as well. The share helper should honour `chooser` set to true when no package name is given. The toast call becomes `showText`, and the coroutine lambdas drop their trailing null arguments. Other users of the renamed binding fields need the same updates.

Tests should check several things. Picking a sort in the dialog reorders every page and saves "user_setting_sort_type". The refresh method reloads the pages in the current sort order. Switching pages turns select mode off on every adapter. Deleting leaves no cached playback state for the deleted audio tasks. A share with no target package opens the chooser in multiple mode. With ads skipped, the banner is bound with a null ad.